The string constants behind screen texts such as the forget-password title, email title, subtitle and network-error toast are read with a `get()` accessor that no longer matches their API. The view models should read these texts through the supported accessor, `getValue()`, so that screens and toasts keep showing the right text.

Right now ForgetPasswordViewModel fills toolbarTitle, titleText and subtitleText in its constructor from CommonStrings.forgetPasswordTitle, AppStrings.emailTitle and AppStrings.forgetPasswordSubtitle, calling `.get()` on each. In the error callback it shows DefaultStrings.networkError the same way. The string holders are probably moving to a `getValue()` accessor. UserInformationViewModel, ModifyEmailCodeViewModel and NewEmailViewModel are being switched to it at the same time, so this file has to follow or it will likely stop compiling. The `.get()` calls on the observable fields, such as account and currentRequest, are a different API and stay as they are.

I'm only changing the accessor name here, so the order of assignments, the account lookup and the error-state image stay the same. Other files also pick up renamed constants such as AppStrings.EMAIL_LABEL and CONFIRM. AppStrings.emailTitle keeps its name in UserInformationViewModel, so I can leave it as is here. Any other call sites should still get a project-wide search. A test should check that the constructor's three texts and the network-error toast match the values in the string resources.